The extras passenger view holder only accepts a RecyclerView as its parent, even though a RecyclerView adapter's onCreateViewHolder receives a plain ViewGroup. Callers therefore cannot build it cleanly, and callers outside the class cannot reach the passenger name view or reuse the passenger-name formatting. The holder should accept any ViewGroup parent and make the name view and the formatting usable from outside, so it can be built and checked elsewhere.

Right now ExtrasPassengerViewHolder takes `parentView: RecyclerView` and only uses it to inflate `item_extras_passengers` through `parentView.context`. Nothing in that needs RecyclerView specifically; any ViewGroup works for inflation. Since adapters get a ViewGroup in onCreateViewHolder, the narrow type forces a cast or blocks the call entirely. Other holders are moving from RecyclerView to ViewGroup in the same pass (SelectOutBoundDateCardViewHolder, the shopping cart ancillary holder and its adapter). So I widen the type here too rather than keep a cast at the call site. I also need the ViewGroup import.

`passengerNameView` and `formatPassengerName` are private today. I make them non-private so outside code can read the name field and call the formatter directly. That is simpler than duplicating the formatting logic or reaching into itemView by id. I keep the formatter's current behaviour exactly. It reads the first baby's first stored detail, an empty or null list gives "", and a missing name part comes out as the text "null". The doc comment already describes this and I'm not changing it here.

Whoever constructs this holder needs a look to confirm they still compile with the ViewGroup parameter. A test should cover three things: the holder inflating with a plain ViewGroup parent, formatPassengerName returning "" for a null or empty babyList, and it joining first and last name with a space.